ShareTextActivity still depends on the old base activity and the old app config object, while the rest of the custom video feature has moved to the new module layout. The share entry point needs to build against the current modules and send shared text to the correct video screen.

Right now ShareTextActivity extends BaseActivity from com.core.base. When it receives non-empty shared text, it asks AppConfig.Companion.getInstance().isMultipleVideoEnabled() whether to open UserVideoMultipleActivity or UserVideoActivity. It then puts the text into the intent under a decoded key, starts that activity and finishes. The neighbouring classes in this package have already moved to the new homes: the submit and reward listeners use IapRouter, ResidueCounter and lib.photo.app.core.analytics. The multiple-video activity itself now extends module.common.base.BaseActivity. Leaving this activity on the old packages keeps a second base class and a second config source alive just for one entry point.

I'll switch the base class to module.common.base.BaseActivity and read the flag from RemoteConfig.getInstance().isMultiFaceEnabled(). It is a static getInstance, not a Kotlin Companion accessor. Everything else stays the same: the empty-string check, the extra key, and finishing after the activity starts. I still need to confirm that isMultiFaceEnabled is the same remote flag as isMultipleVideoEnabled, not a similar one. A test should check that each flag value routes to the matching activity and that empty text starts nothing.